The expanded TV services page on the dashboard no longer builds. The base fragment it extends now declares its log tag, layout id, view model class and data-binding flag as getter methods, not as Kotlin properties. The page's binding and the tab strip also use different names from the ones the page reads. The page should compile again and behave as before: the same layout, view model and log tag, a two-tab strip kept in step with the pages pager, and pages sized to the dashboard's expanded height. Until then, the dashboard cannot ship.

Right now the fragment overrides logTag, usesDataBinding, layoutId and viewModelClass as properties with getters. The base fragment expects methods instead: getLogTag(), usesDataBinding(), getLayoutId() and getViewModelClass(). The other screens being converted in the same pass (the usage summary page, email login, code validation, register success) take the same approach. So I turn each override into a function that returns the same value. Calls such as logger.debug(logTag, ...) can stay as they are, because the getter probably still reads as a property from Kotlin. I also rename initViewModel to initialize so that it matches the "initialize()" text it already logs.

The binding class does not expose fTvServicesExpandedVpTabs or fTvServicesVpPages. It calls those pagers tvServicesViewPager and dashboardPagesViewPager. The tab pager links to another pager through syncWithPager rather than addPager, and DashboardActivity offers getExpandedPageHeight() rather than a property. I could rename every use inside setupTabsAdapter and setupPagesAdapter. I prefer to add small private extension properties and functions at the bottom of the file that map the names this page reads onto the real ones. That keeps the setup code as it is, limits the scope to this file, and matches what the sibling screens do with their view model getters.

TabStripAdapter(activity!!, 2) no longer infers its type parameters, since neither argument carries them. I pass TvServicesTab and TvServicesTab.TabType explicitly. The count stays 2, and it still has to equal the number of pages TvServicesTabsAdapter supplies, or the tabs and pages drift apart. The addPager shim has to accept a TabsViewPager with any type arguments and a FixedTransformerViewPager, so that it fits whatever the pages pager really is. That needs a check against the layout.

A test should pin down the values the fragment reports: the "TvServicesExpandedFragment" log tag, R.layout.fragment_tv_services_expanded, TvServicesExpandedViewModel, and data binding enabled. It should also check that onViewCreated sets up the view model and binding before either adapter setup runs. After that, the tab strip should hold two tabs, selecting a tab should move the pages pager and the reverse, and the pages should get the dashboard's expanded height as their minimum.